Two bugs in the word list screen. First, a multiple-choice answer is graded correct even when the user also checks options that are not answers. Selecting extra wrong options should make the answer wrong. Second, when a recycled row of derived-word groups is bound to a word with fewer groups, the extra groups from the previous word stay visible. Only the current word's groups should show.

In isCorrect, I walk the options with n tracking the next expected index in iArr. A checked option that matches iArr[n] advances n, and an unchecked one that matches returns false. A checked option that does not match does nothing at all, so ticking every option still passes. To fix it, a checked option that is not the next expected index must return false. Because iArr is read in order, this also relies on iArr being sorted ascending. That is probably true, but I should check the callers. A test should cover the exact set (true), a missing answer (false), an extra selection (false), and nothing selected when answers exist (false).

For the derived groups, the bind code fills the rows for childRows but never touches the derivedGroups entries past childRows.size(). A recycled holder therefore keeps showing stale groups. I'll set every group from childRows.size() up to the end of the array to GONE before returning. I'm assuming the used groups are made visible elsewhere in that bind code, which I still need to confirm.